Date parsing in the period-tracking list screen, and in the blood-pressure history month view, calls toString() on strings that are already String before converting them to integers. This is redundant noise that clutters the code. The parsing should read cleanly and behave exactly as it does now.

In HomeListFragment, calendarLast gets its year, month and day from fixed substrings of lastDay, lastDay1 and lastDay2. Each substring result is already a String, yet every call chains toString() before Integer.valueOf. That call returns the same string, so it adds nothing and makes a reader wonder whether some other type is involved. BPHistoryDataActivity's month case does the same thing with timeEnd.

I am only dropping the toString() calls. I am not switching to Integer.parseInt or a date parser, because that would mean checking boxing and failure behaviour, and this is meant to be a pure cleanup. The substring bounds stay the same, the minus-one month adjustment stays, and short or non-numeric input still throws as it did before. A quick test can confirm that a string such as "2020-03-15" still sets year 2020, month index 2 and day 15.